The transitions preview screen gets several things wrong. In Instagram mode, unchecking "till music end" switches the frame rate to the seek bar's value instead of the fixed 15-second rate. With the box checked, the label still reads "15 secs". After a stop, the next play starts at whatever image the user navigated to, while the audio and progress bar restart from zero, so pictures and music drift apart. Leaving the screen mid-preview also leaves the media player unreleased and the frame producer stuck. Timing, text and sound should stay consistent, and leaving should clean everything up.

This activity keeps two indices. `count` drives the audio offset and the progress bar, and `imgCounter` drives navigation and the counter text. `PlayPreview` starts the producer with `getframe(imgCounter)`. The pause path keeps the position, and `stopMusic` resets `count` to 0 but leaves `imgCounter` alone. So after a stop, the frames come from the last navigated image while the audio and progress start from the beginning. The fix is to start playback from `count`, the same index the audio and progress use. Then a pause resumes at the same image, and a stop restarts at the first image together with the start of the audio. I'm not trying to keep the two indices in sync everywhere. The cheaper and clearer rule is that playback position belongs to `count`, and I'll update the comments on the field, `PlayPreview` and `stopMusic` to say so.

The checkbox listener's uncheck branch always calls `setFrameRate()`, which reads the seek bar. In Instagram mode the rate is meant to be fixed so the whole set spans 15 seconds, so that branch should assign 15 divided by the thumbnail count when `isInstagram` is set. A related case is `setPreviewText`, which reports "15 secs" whenever `isInstagram` is true, even when the photos are stretched over the music. Its Instagram branch should apply only when `tillMusicEnd` is false. That lets the music-length text show when the box is checked. The sibling preview activities have the same radio and checkbox logic and need the same two fixes so their behaviour matches.

Lifecycle is the other problem. `onPause` only stops the consumer and leaves `isPlaying` true so `onResume` can post `myTask` again. Meanwhile the producer thread blocks in `put()` once the buffer fills. If the screen never comes back, nothing wakes that thread and `mp` is never released. I'll add an `onDestroy` that clears `isPlaying`, drains the buffer with `iplBuffer.releaseQueue()` so a blocked `put()` can return, and releases and nulls `mp`. The order matters. The flag has to be false before the drain, otherwise the producer might just refill the queue. Because the producer reads `isPlaying` from another thread, the field should be `volatile` so the write is seen promptly. `mp` can already be null here, for example after `stopMusic`, so the release has to be guarded. The other preview activities and the music step also hold a `MediaPlayer` and probably need the same `onDestroy` release, plus null checks where they call `mp.isPlaying()`.

Some edge cases still need a look. The Instagram rate divides by `thumbnailBitmapList.size()`. That list is probably non-empty by the time this listener can run, because empty lists are cleaned up on entry, but I should confirm it. I also want to check that the producer thread actually exits once `isPlaying` is false and it returns from `put()`, rather than looping again.

Tests should pin down five things. In Instagram mode, checking and then unchecking "till music end" restores the 15-second rate. The label omits "15 secs" while the box is checked. After navigating, playing and stopping, the next play starts at the first image. A pause and resume continues from the same image. Destroying the activity mid-preview releases the player and leaves `mp` null.